The shared click-handler class in androidx.appcompat.app that many data-binding classes use is called a_2. The name says nothing about its role. It is a reusable click listener that dispatches on an integer kind passed at construction and holds a target object in its `g` field. Give it a descriptive name and update every user so the binding code reads clearly and still builds.

Several binding classes keep a lazily created listener field of type a_2. Among them are ServerSettingsBinding's clickHandler, ColoredLinkBinding, TaskItemBinding, HexEditFooterBinding, AppChooserItemBinding and CheckableItemBinding5. Each constructs the listener once with a small integer kind, such as 3 for server settings, 9 for the colored link and 5 for app chooser items. On every rebind they only reassign `g` to the current model. Other code also builds it directly: DialogShowListener passes a kind and a fragment, and DialogItemClickListener takes one as a constructor parameter. The opaque name hides that one class serves many click kinds.

I am renaming the type to KindedClickListener and keeping the package, the constructors (kind alone, or kind plus target) and the public `g` field unchanged. That way behaviour does not move, and only declarations, local variables, fields, imports and `new` expressions change. The alternative of splitting the class into per-kind listeners would touch dispatch logic and is out of scope. Every reference has to be updated, including fully qualified ones and the import in TaskItemBinding, and probably further users elsewhere. The main check is a clean compile. A quick test should confirm that each binding still sets the correct target and that clicks still dispatch by kind.